In the legal details screen, a single bad value in the stored advice can silently break the whole view. If a request's date of birth is missing or not in yyyy-MM-dd form, the screen stops filling in. The advice number and every field after it keep stale or blank text, and nothing records why. A bad or absent date of birth should show as an empty date while the rest of the details still appear. Any other failure during the update should at least be logged so it can be diagnosed.

Right now `adviceListener` parses `requestBean.getDob()` with a yyyy-MM-dd `SimpleDateFormat` near the start of the big try block. It does this before it sets the advice number or any other view. If the value is null, the parse throws; if it doesn't match the pattern, it throws `ParseException`. Either way control jumps to the outer `catch (Exception e)`, which is empty. The listener returns with most views untouched and leaves no trace in logcat. The javadoc even describes this as expected behaviour.

I'll wrap only the date-of-birth parse in its own try/catch and leave `dob` null on failure. At format time, a null `dob` becomes an empty `dobString`. The date field then shows nothing, and its content description becomes just the hint plus a space, while the advice number and later fields still fill. I catch `Exception` rather than only `ParseException` because a null dob likely fails with a different exception type, and both cases should behave the same. I'll log a warning there with `Log.w`. Removing the outer catch would let real bugs crash the screen, so I keep it but make it log with `Log.e`. I need to confirm that a `TAG` constant already exists in this class, and I'll update the javadoc to match.

`SimpleDateFormat.parse(String)` only needs a matching prefix and is lenient, so odd strings may still produce a date; I'm not changing that. Tests should cover a null dob and a malformed dob. Both should give an empty date field with the advice number and later fields populated. A valid "1990-03-05" should still show "05-Mar-1990" in an English default locale.